The notification time setting screen (DISP_0221) looks up its layouts, strings and dialog theme by bare integer resource IDs, not by named references. No one can tell which caption, title, error message or button label a number means. The numbers are also fragile: resource IDs are assigned at build time and can shift whenever resources are added or removed, so the screen could quietly show the wrong text or inflate the wrong layout. Every resource on this screen should be referred to by name, the same as the other screens being cleaned up, with no change to what users see.

Today `NotifyTimeSettingFragment` passes raw integers everywhere it needs a resource except the picker lookup. It uses one for `layoutResId` in the constructor and one for the range format handed to `NotifySettingViewModel`. Each of the three setting kinds (`PEAK_ALARM`, `WEATHER_WARNING`, `WATCH_TEMPERATURE_HUMIDITY`) gets a caption and title through integer IDs. The same is true of the error shown when the start and end hour are equal and the day is not all-day, of the layout inflated for the time-picker dialog, and of the dialog's theme, title and positive and neutral button labels. The file already uses `R.id.timepicker` for the picker lookup, so the generated `R` class is available here. The hardcoded numbers are the odd ones out.

The problem is that these integers hold no meaning and no stability. A resource ID is only valid for the build that produced it. As soon as a string, layout or style is added, the numbering can change. When that happens, the compiler still accepts the code and the app shows whatever resource now holds that number. Named references remove that risk, because the build resolves them and fails if the resource does not exist.

I could instead add local constants with readable names and keep the numbers behind them. That would help readability but leave the fragility in place, so it is not worth doing. Plain `R.layout`, `R.string` and `R.style` references are the straightforward fix, and they match what I am doing in the neighbouring fragments. In `GeofenceRegisterFragment`, `HomeOrderEditFragment` and `SensorLinkageAirConditionerSettingFragment`, the same replacement happens for layouts, strings, colors, ids and raw resources. Some of those files need a new `import com.zennolor.jp.hems.app.R`. This file probably does not, given the existing `R.id.timepicker` use, but I will confirm that `R` resolves to the app's class and not a library one.

The real risk is mapping each number to the wrong name. For every literal I need to check that the named resource is the one the number currently points to. That means `fragment_notify_setting_time` for the screen layout and `notify_time_picker_dialog` for the picker view. It means the three caption and title pairs go with their own kinds and are not swapped. It means `notify_time_same_hour_error` for the validation message, and `Theme_Energy_AppCompat_Dialog_Alert`, `common_done` and `dialog_button_cancel` for the dialog. I must also keep the types right: the style ID goes to the `AlertDialog.Builder` constructor, and button labels stay resource IDs, not resolved strings.

Behaviour must not change. Kinds other than the three listed still get no caption or title set in `onCreateView`. The neutral button still has no listener and only dismisses the dialog. Only the positive button calls `onTimeSetConfirmed`. The same-hour check still applies only when `isAllDay()` is false. Any other fragments that still use numeric IDs are worth a follow-up look, but they are separate work.

A test should pin down the user-visible output. Each of the three kinds should show its expected caption and title text, and another kind should show neither. Choosing equal start and end hours outside all-day mode should show the same-hour error message. Opening the time picker should inflate a view that contains the `timepicker` widget, use the expected dialog title, and show done and cancel buttons. Cancel should leave the start and end times unchanged.